Our media use cases, such as UriBytesLoader, call null checks through a local helper named app.messages.Intrinsics. That helper takes the parameter name first and the value second. Some profile code uses yet another helper, e_2.x. We want every one of these call sites on the standard Kotlin runtime null checks, so there is a single, familiar convention across the codebase.

Today UriBytesLoader checks its constructor argument, the uri and the repository's context by calling checkNotNullParameter on app.messages.Intrinsics, passing the name string first and the value second. The same pattern appears in UriThumbnailLoader, UrlBitmapLoader, PhotoUploader, CreateImageUriLoader and ScaledUriBitmapLoader. NamedEntity uses e_2.x, which has an unclear name. kotlin.jvm.internal.Intrinsics provides these checks already, but its order is value first, then name. So each call needs its arguments reversed as well as its import changed. If I swap only the import, the calls no longer compile, because each checked value (a MediaRepository, Uri or Context) would land in the String name parameter.

I keep each name string exactly as it is. That includes PhotoUploader's "repository" and the "parse(...)" and "valueOf(...)" labels used with checkNotNullExpressionValue. areEqual already compares two values, so it needs no reordering. Other files probably still import the old helper, and I need to search for them before anything can drop it. A test should pass null for mediaRepository or uri and check that a NullPointerException names that parameter.